CameraPushedPhotosTest depends on the app's UDP 8299 listener already being open, so it breaks when an earlier test has closed it. Its teardown also crashes if setup failed before the album activity was built. The test should open the listener itself and clean up robustly.

Right now setup builds ShowPhotoActivity, waits for one shown photo, and then polls camera.announceToApp("127.0.0.1"). The comment assumes the app is already listening on UDP 8299 after it answers the camera's search. That only holds if nothing earlier in the run has closed that socket. Another test probably stops DeviceSearchResponder, and this test then waits in vain.

I'll call DeviceSearchResponder.INSTANCE.ipIsChange() before polling, which reopens the port the way a network change would. In tearDown I'll call DeviceSearchResponder.INSTANCE.stop() so later tests start from a known closed state instead of inheriting an open socket. The album can be null if setup fails before the activity is built, so tearDown only destroys it when it exists. That way a setup failure is reported as itself, not hidden behind a NullPointerException.

It still needs a check that ipIsChange really opens the port when stop() has closed it. The test should pass when run alone and when run after the tests that close the responder.